Null checks on parameters are done through an unclearly named helper, lj.l_2.f, in this factory. Other files do the same through a second alias, support2.l_2, so one kind of check goes by several opaque names. I want every null-parameter check in ViewModelFactory, and in the files that share the pattern, to use the standard Kotlin runtime check. Each call keeps its parameter and its label string. Readers should be able to tell at a glance what each check does.

ViewModelFactory checks for null in four places with lj.l_2.f. It checks the initializers array in the constructor, the modelClass argument in kind 0 of the single-argument create, and the creationExtras ("extras") and the copied initializers array in kind 1 of the extras-taking create. Each call passes the value and a label. The name says nothing about what the call does, and other files reach the same helper through support2.l_2. I am replacing these calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding the import. Each check keeps its argument and its label, so the parameter names stay the same. The switch logic, the Arrays.copyOf search in which the first matching initializer wins, and the a0.q_2 calls stay as they are.

I am not writing a local wrapper or keeping a renamed alias, because that would only move the vague name somewhere else. The standard intrinsic is the one Kotlin callers already expect. The same replacement goes through the sibling factories, DAOs, repositories and view models. Where support2.l_2 was the only use of that import, it gets replaced. One file also calls l_2.c on a binding, and that becomes Intrinsics.checkNotNull. Whether lj.l_2 and support2.l_2 can be deleted once nothing calls them still needs a look. A test should pass null for initializers, modelClass and extras and check that the failure still names the same parameter. I assume the intrinsic throws when given null, but the message text should be checked against the runtime.